In DragViewTouchListener's release handling, the fling speed is stored in a variable named totalTime, next to a totalTime2 that actually holds the elapsed time. This makes the fling check and its log line hard to read. The names should say what each value means, with behaviour unchanged.

When the finger lifts, the code records animEndTime and puts the elapsed milliseconds in totalTime2. It then reuses a second variable, totalTime, first as a copy of the duration and then as diff divided by the duration, which is the speed in px/ms. The "maxVelocity" log and the test `>= 1 && diff > 0` both read that reused variable, so anyone reading them sees a duration being compared against a speed threshold. The fix is only renaming: the final elapsed value becomes totalTime, and the derived value gets its own name, velocity. I am not rewriting the zero-duration branch or the integer division, because a speed under 1 px/ms is meant to truncate to 0, and changing that would change the fling behaviour.

The initial assignment of velocity from totalTime is overwritten on both branches. I keep it so the structure stays as it is. The zero-elapsed case still gives 0, and a downward drag still gives a non-positive diff, so neither one triggers the mode-2 animation. Nothing outside this block needs to change. A test should confirm that an upward release at 1 px/ms or faster animates to targetOffset only when touchMode has bit 2 set, and that slower or zero-time releases do not.